The cash-out "enter agent ID" observer still points at old names that the rest of the cash-out flow no longer uses. When an agent lookup succeeds, the observer should take the user on to the e-wallet agent screen under the current navigation direction, which carries the balance inquiry and the agent response. When the lookup fails, the invalid-ID message, the red border and the error icon on the transaction ID field should show as they do today. The observer needs to build and work again against the current binding field names, navigation direction and context accessor.

The observer handles the agent-ID lookup response. On success, if the fragment's balanceInquiry is set, it navigates to the e-wallet agent screen and returns right away, so the error display below does not run. On failure it does four things through fragment.binding: it makes the invalid-ID TextView visible, sets the message string on it, gives transactionIdLayout the border_red_ed background, and puts ic_erroricon in the right-hand drawable slot of transactionIdEditText. Then it disables proceed. The code still refers to the generated direction ActionEnterAgentIdToEwalletAgent, the binding field tvInvalidTransactionID, and the context accessor fragment.Q(). Those names probably no longer match the nav graph, the binding and the fragment, which is why the observer has to be brought in line.

The fix is to rename. Navigation uses ActionCashOutEnterAgentIdFragmentToCashOutEwalletAgentFragment with the same two arguments, which fits CashOutEwalletAgentFragment reading balanceInquiry from its navArgs. The TextView becomes invalidIdText. The drawable lookup uses requireContext(), which fits the getCompatDrawable(Context, id, theme) helper in ExtensionsKt. I keep the explicit null checks on binding and the early return exactly as they are, so nothing changes in control flow. The checkExpressionValueIsNotNull label stays "binding.tvInvalidTransactionID". It is only a diagnostic string, though I may tidy it later. Two of the sibling watchers and observers that used access$getBinding$p are moving to direct binding access in the same sweep, while RefundAmountTextWatcher moves to RefundTransactionDetailFragment.getBinding.

Still to check: that the nav graph action id produces exactly this direction class name, that the layout id produces invalidIdText, and that the observer is only triggered while the fragment is attached, because requireContext() throws otherwise. A test should check that a successful lookup navigates with both arguments and does not show the error, and that a failed lookup makes the message visible with the server text, applies border_red_ed, sets the error icon and disables proceed.